The search tests are the only job tests that force their own TV-sized landscape screen. The rest of the suite runs on the default screen. I want search to run under the same conditions as the others, so its results do not rest on a screen setup that only this class uses.

Right now `SearchJobsTest` carries `@Config(qualifiers = "w960dp-h540dp-land")`. Its class comment justifies that by saying the keyboard and the results sit side by side on a TV-sized screen. `HomeJobsTest` has only `@RunWith(RobolectricTestRunner::class)`, so it runs on Robolectric's default screen. The search class is the odd one out. Remote-control keys in these tests now probably go through `Host.press` rather than the hand-rolled focus search in `HomeSteps`. That makes the side-by-side layout less likely to be the reason the search steps work.

I'll drop the annotation and its `Config` import, and trim the comment so it no longer describes the side-by-side layout. Keeping the qualifier would leave search checked only on a screen the other tests never use. Any step that depends on moving focus between the keyboard and the results row still needs a look on the default screen. The tests should keep pinning the same behaviour: at most three suggestions, the filter row and results row, and a query under three characters never reaching the network.